The library reader's WebView factory, built as case 1 of NavGraphBuilderLambda, is still wired to the old progress-tracker and bridge-spec types. The rest of the reader now keeps its refresh count and its published view in plain Compose state and saves highlights through the library store. Because of this, the factory no longer agrees with the WebViewClient, the counter callback or the screen that builds it. It should take the same Compose state holders and the library store as the rest of the reader. Renderer recovery, highlight saving and publishing the view must keep working.

Today case 1 of NavGraphBuilderLambda builds a LibraryWebView with JavaScript on and storage, file and content access and extra windows off. It gives the view a plain WebChromeClient and a LibraryWebViewClient fed with sharedState, a ProgressTracker and the BillingSessionManager. It registers a JavascriptBridge under the name "AndroidLibrary", publishes the view through sharedState and returns it. The bridge is built from a SwitchLambda over the view, a BridgeSpec and the article, a TaskDispatcher2 over the context, and a DatabaseFactory over the article and the two other states. The constructor takes a ProgressTracker and a BridgeSpec. ActionDispatcher's counter case and ReferenceArticleContent's settings field now use MutableIntState, and ReferenceArticleContent already holds a LibraryStore. So the types this factory expects no longer match what its caller and the client hand around.

My plan is to swap types in place and leave the flow alone. The tracker parameter becomes a MutableIntState and goes straight to LibraryWebViewClient, which probably takes that type now; that still needs a look. The bridge-spec parameter becomes a LibraryStore. The highlight part of the bridge becomes a LibraryHighlightSaver over the view, the store and the article. The bridge itself becomes a JsBridge, its context helper becomes a MatchMapper with the same 12 and context, and DatabaseFactory stays as it is. The view becomes an ActionModeWebView. The interface name "AndroidLibrary" has to stay, since page scripts call it. I am keeping the settings block, the chrome client and the order of publishing before returning as they are.

One snag is that sharedState is typed as a read-only State, which has no setter. I could widen the field and the constructor parameter to MutableState. That would ripple into the other cases that share the field. So I will only cast at the point of setValue. The edge case is that any caller passing a State that is not a MutableState would now fail at runtime when the factory runs. The call sites need checking, and they probably all pass a mutableStateOf holder already. The other fields, navigatorOrTracker and accessOrBridge, are cast per case, so their new casts have to match what the constructor stores.

A test should build case 1 with a MutableState, a MutableIntState, a session manager, a store and an article, then invoke it with a context. It should check that the returned view is the one published in the state and that its settings keep JavaScript on and the rest off. It should also check that a JavaScript interface is registered under "AndroidLibrary" and that the client is a LibraryWebViewClient. A second check should confirm that the counter callback still adds one before it runs its callback.